The J10 error-path tests under MitraRulesTest cover several failures: customer-entry checks per look-up mode, a blocked feature, and an expired session. They do not cover a host login that the backend rejects. When the embedding host hands over a user the backend refuses, the app should show "Authentication Failed." and, once the user confirms it, call back to the host with onAuthenticationFailed and nothing else. That hand-back to the host is part of the integration contract, and it should be protected against regressions.

Today MitraRulesTest answers dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. That is the only reason it imports DialogInterface, AlertDialog and ShadowDialog. The driver base can probably answer dialogs itself, so I'll switch those call sites to clickDialogButton(android.R.id.button1). That drops the cast, matches how the other driver-based tests read, and keeps the new test short. I still need to check that clickDialogButton exists in MitraDriver or AppDriver with that signature.

For the new case I need the host to present a user the backend refuses. MitraHost.userId is a static that normally holds "MITRA1001", so I'll set it to "MITRA9999" before host(). I need to confirm the backend stub actually rejects that id. I'll restore the static in a finally block so a failure inside host() can't leak the bad id into later tests. The assertions are that dialogTexts() contains "Authentication Failed.", and that after confirming it, host.calls equals exactly the list with "onAuthenticationFailed". Checking for equality rather than containment pins down that no other callback, such as session-expired, fires alongside it.

Test isolation matters more now. AppDriver.installApp resets ServiceLocator's non-final statics and the AppState companion fields (feature map, session validity, Mitra login data), so a cached login from an earlier test can't mask the rejection. MitraDriver gains a tall screen qualifier, probably so dialog buttons lay out fully and can be clicked. endBackendSessions now reads the repository on a background thread, probably because the repository won't allow reads on the main thread.